Toggling a game's favorite in the games list can undo favorite changes made elsewhere since the fragment was created. The fragment writes back its own old copy, so those changes are lost. Each toggle should keep every other stored favorite as it currently is.

GamesFragment reads PrefUtil.getFavoriteGames() once, when the fragment is constructed, and keeps the result in favoriteGames. onFavoriteChanged adds the game to that set or removes it, then writes the whole set back. If the stored favorites change after construction, for example from another screen or another fragment instance, that copy is stale. The next toggle here overwrites the stored set with old data and drops those changes.

The simplest fix is to refresh favoriteGames from PrefUtil.getFavoriteGames() at the start of onFavoriteChanged and only then apply the add or remove. I copy the result into a new HashSet before clearing the field. That matters if the getter can return the same instance the field holds, since clearing it first would empty the source. The field stays a val, so any other use of it in the fragment probably still works. I update the field's comment to describe the reload. A test should change the stored favorites after the fragment exists, toggle one game, and check that the saved set has both the outside change and the toggle.